The helpers that describe game modes and difficulties (difficulty names, ordinals, the ordered list of values, required unlock scores) live in a class with an unclear name in an unrelated package. Every caller has to use cryptic one-letter methods or long, mangled method names. That makes the score, unlock and analytics code hard to read and easy to misuse. The helpers should live in the app's own package and have descriptive names. Behaviour stays the same.

Today PianoView imports a.f.b.g. On a correct answer it builds the per-difficulty key from g.h(game.difficulty) plus "_max_score". When the saved best is strictly beaten, it compares g.d(game.difficulty) against the length of g.com$eldenix$notequiz$GameDifficulty$s$values() minus one to pick the next difficulty. On a loss it logs the lowercased g.h name under "difficulty". The same helper class is also used by the difficulty fragment, the click listeners, GameFragment and the rules test.

I'll move the class into com.eldenix.notequiz and call it GameEnums. Its methods become gameModeValues, gameDifficultyValues, ordinal, difficultyName and requiredScore. Every caller moves over at the same time, so nothing still points at a.f.b.g. I'm keeping the int encoding (value = ordinal + 1, 0 for none) rather than switching to real enums. Real enums would touch saved arguments, switch statements and the nextDifficulty-stays-0 banner logic, and this pass is meant to be a rename only. The names returned ("Easy", "Medium", "Hard") must stay identical, because they build preference keys and view tags and are lowercased into analytics events. A change in casing would lose saved best scores. PianoView keeps using the a.h.b.f import, which is out of scope here. The test should pin down the mode values {1, 2}, the difficulty values {1, 2, 3}, ordinals 0–2, the three names and the required scores {0, 10, 20}.